The output stream class for the Jce wire format carries a pile of duplicate writer methods with short, unclear names, each just forwarding to the matching write or endWrite. The struct classes end their writeTo with a call to the opaque b() on the output stream and read the precision flag back with b() on the input stream, which tells a reader nothing. I want the redundant aliases that nothing needs to go away, and the struct classes to call the descriptive end-of-struct and precision-flag methods instead. Encoding and decoding must stay exactly as they are.

Today JceOutputStream exposes each write operation under several names. One is descriptive, such as writeBoolean, writeShort or writeMap. The others are single letters: s, r, k, l, j, i, o, t, z, w, u, y, q and m, alongside the overloaded a(...) forms. Every one of them forwards to the same write(value, tag). Ending a struct works the same way: d(), b(), finishWrite(), writeEnd() and writeStructEnd() all call endWrite(). None of these letters say what they do, and b() is the worst of them. The input stream also has a b() that returns the double-precision flag, so "b" means two different things depending on which stream you hold.

I plan to drop b() and the letter aliases for boolean, short, long, float, byte[], short[], int[], double[] and Map from the output stream. I will leave the a(...) overloads, d(), k, i, o, y and m alone for now. The generated structs call a(...) everywhere, and renaming those would turn a small cleanup into a rewrite of every struct. b() is the one removal that breaks callers. Each struct's writeTo ends with os.b() or _os.b(), so every one of those becomes endWrite(). While I am in those readFrom methods, I will change the input stream's b() to getDoublePrecision() so the pair reads consistently. Whether the input stream's b() alias can also go is a separate question, and it still needs a look.

The main risk is a caller I miss. Before deleting s, r, l, j, t, z, w, u and q, I need to search the whole project for them. Java overload resolution will not quietly redirect a removed call, so a missed caller shows up as a compile error rather than a behaviour change. Each removed alias forwards to write with the same arguments, so any remaining call can be switched to the descriptive name or to a(...) without changing the bytes produced. Every JceStruct subclass with an os.b() call has to be updated, including the hand-written ones that use _os and _is.

For tests, the property to pin down is that bytes and values are unchanged. Round-tripping a few structs through writeTo and readFrom should give identical byte arrays and equal fields before and after. That should include GetConfigRsp, VideoInfo, HGetSubInfoRsp with its map, and HChipData with floats. The double-precision flag should also survive the round trip. Beyond that, the project has to compile cleanly.